The audio cut screen passes QQ share results through an in-app wrapper, QQAuth, instead of the Tencent SDK. The share result should go straight to the Tencent SDK so the share listener gets completion, cancel and error callbacks the same way other SDK users do. This also removes a needless indirection.

Right now `onActivityResult` in `AudioCutActivity` calls `QQAuth.handleActivityResult` with the request code, result code, intent and `shareListener`, and that wrapper presumably forwards to the Tencent SDK. The SDK already has a static `Tencent.onActivityResultData` with the same four arguments, so I can call it directly and drop the `app.qqlogin.QQAuth` import in favour of `com.tencent.tauth.Tencent`. I keep `shareListener` as it is, and with it the `UiListener` import from `app.qqlogin`. I still need to check that this `UiListener` type fits the SDK's listener parameter, probably as a subtype or alias of the SDK's `IUiListener`. If it doesn't, this call won't compile.

Other screens probably call `QQAuth` the same way, so those need the same edit, and `QQAuth` can go only once nothing else refers to it. I also need to confirm the wrapper did nothing extra, such as filtering request codes, that callers rely on. A test should check that a QQ share result passed to `onActivityResult` reaches `shareListener` on completion, cancel and error.